The app's shared helper class for preferences, logging, toasts, date formatting and version lookup sits in the android.support.v7.widget package under the unclear name u_2. Every activity, fragment and utility that needs these helpers imports it from a library namespace it does not belong to, including WelcomeActivity, which reads the saved city, logs the splash-ad request and compares app versions through it. This is confusing and fragile. The helpers should live in the app's own common package under a descriptive name, and every caller should switch to it with no change in behaviour.

WelcomeActivity.loadSplash calls u_2 statics from android.support.v7.widget for its helper work. It reads the selected city name, code and amap code from the "sp_root_select_city" preference group, each defaulting to an empty string. It reads the cached "welcome_img" value from the "cache" group and logs the chosen city and the getAdData params. It also fetches versionCode and versionName to decide whether this is the first launch after an upgrade. Nothing in this logic is wrong. The problem is only where the helper lives and what it is called: app code sits in a package named as if it were part of the support library, under a name that says nothing about what it does.

I'm moving the helper to com.telronor.CloudDriveStudent.common with the name AppTools. I'm keeping the static methods and their signatures exactly as they are (getString, putString, getBoolean, putBoolean, logInfo, showLongToast, formatDate, cachedJson, versionCode, versionName). Another approach would add a thin u_2 shim that forwards to the new class. That would leave the misleading package in place and give two ways to call the same thing, so I'd rather update every call site in one pass.

Because no signature changes, each caller changes only its import and the class prefix on each call. In WelcomeActivity that is the import plus the calls in loadSplash. The other callers need the same treatment: CommonUtils, StudyHoursCallback, PickPlaceFeeResponseHandler, IndexFragment, SparringMeetActivity and probably more. CommonUtils has a u_2 import, but no AppTools import takes its place. It just drops that import and uses AppTools, so it most likely already shares a package with the new class. A comment in PickPlaceFeeResponseHandler still refers to u_2.d, so I'll update it too.

The key constraint is that preference group names, keys and defaults stay exactly the same. If they changed, an upgraded install would lose its saved city, guide flag or cached splash image. A test should confirm three things. First, a city saved through saveSelectedCity is read back correctly in loadSplash. Second, the versionCode/versionName comparison still triggers the post-upgrade path. Third, after the rename no reference to android.support.v7.widget.u_2 remains anywhere in the project.